Several test classes each keep their own private copy of the same reflection helper for reading a field of the fake server's first user. The copies differ only in name and in what they return. That makes them easy to let drift apart and tedious to fix all at once. Tests should be able to read the server's user state through one shared way.

Right now ReviewPromptTest and SettingsActivityTest each have a private serverField(key). It reflects into the server's "users" map, takes user 1, then its "fields" map, and returns the value for the key. GCMIntentServiceTest has serverUser(field) and SocialManagerTest has serverState(name). Both of those return any declared field of that same user. They are really one helper, and the general form already covers the narrower one. I'll move a protected serverUser(String field) into AppTestCase, since all these tests extend it, and delete the per-class copies.

In the opt-in checks, serverField("email_opt_in") becomes a cast of serverUser("fields") to a Map, followed by get("email_opt_in"). I won't add a second fields-specific helper to the base class, so it stays as one method. SocialManagerTest's serverState calls are renamed. Each test file drops its java.lang.reflect.Field import, and any Map import it no longer uses. AppTestCase needs java.util.Map added. Behaviour should not change: the tests still wait on the same values, so passing as before is the check. If the server renames "users" or "fields", the failure now appears in one place.